The notification history store has several small defects that add up. A lookup that should return every visible matching notification returns only the first one, plus its date divider. "Today" and "Yesterday" labels depend on comparing display-formatted strings, so the grouping is wrong whenever that display format leaves out the full day. Records with no stored small icon crash when they are read back. Several queries leave their cursors open. A database upgrade can also fail because the full-text search table survives the drop. The history should list every match, label days correctly, tolerate missing icons, release cursors and upgrade cleanly.

The list-building loop near the middle of the helper adds a divider when the date changes, then adds the info. After that it hits an unconditional break, with a comment saying only the first visible match is returned. So callers get at most one notification, which defeats the point of a list. I'm dropping the break so the loop keeps collecting, and the existing `c.close()` after the loop still runs.

For the day labels, the cursor-to-info conversion formats the stored time with `sf` and compares that string with `sf.format(now)` and with yesterday's date from `calendar`. That only works if `sf`'s pattern identifies a calendar day uniquely. If it carries time of day, "Today" never matches, and if it leaves out the year, last year's date collides. Changing `sf` would alter what is shown, so I'll keep `sf` for the displayed `date` and compare days with a separate `yyyyMMdd` formatter on the raw `when` value. The displayed text stays the same, and only the Today/Yesterday decision changes.

`smallIcon` comes from `getBlob`, which returns null for a NULL column, so `smallIcon.length` throws. Both places that read the icon get a null check. If the icon is absent, no small icon is set and everything else proceeds.

For resource hygiene, I'm adding a close in three places. In the delete path, the cursor is iterated before `getWritableDatabase().delete(...)` and never closed, so it gets closed before the delete. The bitmap lookup returns without closing its cursor. The distinct-date count returns `c.getCount()` straight off an open cursor, so I'll keep the count, close, then return it. The close in the delete path sits after the loop; if `c` can be null there, the earlier code would already have failed on it, which is probably worth a look. In `onUpgrade`, `SQL_DELETE_DB` drops the main table, but the table named by `NotificationDBColumn.FTS_TABLE_NAME` stays behind, and `onCreate` most likely tries to create it again. An explicit `DROP TABLE IF EXISTS` for it, before `onCreate`, makes the upgrade repeatable.

Tests should check several things. A query with several visible matches on two days should return all of them with one divider per day. Timestamps from earlier today and late yesterday should get "Today" and "Yesterday", and a date exactly one year ago should get neither. A row with a NULL small icon should load without an exception and without an icon. The distinct-date count should be unchanged. Upgrading from an older version should succeed twice in a row.